The stored preference names ("gender", "age", "generated_device_id", "is_premium", the sexscore entries) are typed as raw strings in every activity that reads or writes them through KeyStore. One typo in any of those places silently reads an empty value or writes to a new slot, and nothing catches it at build time. I want each key defined once and used everywhere by reference. The values on disk must stay exactly as they are, so existing installs keep working.

In QuizQuestionsActivity, genderIndex is read with KeyStore.getValue("gender", "0", this). The sexscore request builds its "age", "sex" and "deviceId" fields from the literals "age", "gender" and "generated_device_id". The same literals appear in LoginActivity, which writes them after signup. They also appear in JSONTask.getDeviceId, InboxActivity, ViewMessageActivity and QuizIntermediateActivity. Nothing ties a reader to its writer except matching spelling, so a mismatch would only show up at runtime as a default value.

I'll put the names in one holder in com.bravatia.datalayer, alongside KeyStore, as constants, and switch every call site to them. An enum, or typed getters on KeyStore, would change its signatures and every caller's parsing. Constants keep KeyStore.getValue and putValue exactly as they are, so behavior stays identical. The constant values must equal the old literals byte for byte. Otherwise LoginActivity's onCreate check would find no gender or age and send registered users back through signup, and the saved high scores would read as -1. The defaults and the parse logic stay untouched. That includes "0" here versus "-1" in QuizIntermediateActivity, and the random "Android - Error" fallbacks.

Every file touching these keys has to switch together, including the unshown ones, which still need a search for leftover literals. A test should check that each constant equals its former literal. It should also check that a value written through LoginActivity's keys is read back by QuizQuestionsActivity and JSONTask.getDeviceId.